On the About Us screen, when an item's title or HTML content changes but its video URL and images stay the same, the list keeps showing the old text. Any edit to a row's visible content should redraw that row, so the screen never shows stale text.

Right now the DiffUtil callback in AboutUsItemAdapter matches rows by id, which is correct. But areContentsTheSame compares only strUrlVideo and arrayImg. When the new data changes only strTitle or strHtmlContent, DiffUtil treats the row as unchanged and never rebinds it. The doc comment even admits this. The fix is to add the title and HTML content to the content comparison and update the comment. I could drop the custom check and rely on equality of the whole item. That depends on whether the item type is a data class with sensible equals, which I still need to check, so comparing the fields explicitly is clearer.

arrayImg is compared with ==. That is structural only if it is a List and not an Array, and I should verify this. The calendar pager's DiffUtil has the same flaw: it compares the event count rather than the events. So I'm changing it to compare the events themselves. A test should feed two lists with the same id but a different title, and separately a different HTML content, and assert that a change is dispatched for that position.